The WeChat login screen no longer fits the rest of the app. It still imports the old WeChat SDK package, while the login helper it works with now expects the open SDK's `IWXAPI`. Its HTTP calls go through client, request and callback classes with unclear names and single-letter methods, which nobody can read or maintain. The screen should build against the current WeChat open SDK and the standard OkHttp API and behave as it does today. That means the same install and version check, the same two WeChat requests with the same fields, the same 20-second timeout, and the same hand-off of results.

Today the activity creates its `wxApi` with `WXAPIFactory` from the old `com.tencent.mm.sdk.openapi` package. Before registering the app id, it checks `isWXAppInstalled() && isWXAppSupportAPI()`. After WeChat returns a code, it posts a form with the app id, secret, code and `grant_type=authorization_code` to the access-token endpoint. It later posts `access_token` and `openid` to the userinfo endpoint. Each response body is read as a string and, if it is not empty, sent to `messageHandler` as message 10001 or 10002. Failures are logged and end with `hideLoading()`.

The HTTP side uses types named `aa_2`, `r_2`, `ae_2`, `f_2`, `e_2` and `ag_2`. Their meaning is unclear from the names, and the code calls them through methods such as `a`, `b`, `h()` and `g()`.

The root need is consistency with the current dependencies. `WxLogin` now takes a `com.tencent.mm.opensdk.openapi.IWXAPI`, so an instance from the old package cannot be passed to it. I am switching the two WeChat imports to `opensdk`. The open SDK has no `isWXAppSupportAPI()`. The closest check it offers is comparing `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`, which keeps the same intent: only register when WeChat is installed and new enough.

For the HTTP calls I am mapping each opaque call onto its obvious OkHttp counterpart:
- The client builder becomes `OkHttpClient.Builder`, and I keep the 20-second value as a read timeout.
- The form builder becomes `FormBody.Builder` with `add`.
- The request builder becomes `Request.Builder` with `url(...)` and `post(formBody)`.
- The callback becomes `enqueue` with a `Callback` implementing `onFailure` and `onResponse`.
- The body is read with `response.body().string()`.

There is now a shared `RetrofitClient` for the app's own `ApiService`, and routing these calls through it is tempting. I am not doing that. These requests go to WeChat's own endpoints, not the app's base URL, and they need no converter or Rx adapter. Keeping the plain lazily built `httpClient` field is the smaller, behaviour-preserving step, and both methods still share that field.

Edge cases:
- `onResponse` runs on OkHttp's background thread. That is why results go through `messageHandler` rather than touching views directly, and I am leaving that hand-off unchanged.
- A non-2xx reply still reaches `onResponse` with its body. It flows through the same `TextUtils.isEmpty` check as before, so WeChat's JSON error payloads keep reaching the handler as they do now.
- The body string can only be consumed once, and it is read exactly once per call.
- If the support check fails, `registerApp` is skipped as before. `WxLogin.login` still shows its own toast when given a null `wxApi`.

Other places need a look too. The `WXEntryActivity` that receives WeChat's answer probably still imports the old SDK package and must move to `opensdk` as well. The build files need the open SDK and OkHttp 3 as real dependencies, and the old SDK should go if nothing else uses it. Sibling screens are being moved off similar unclear names in the same effort.

A test should confirm several things:
- The activity compiles against `opensdk`.
- The token request is a POST to the access-token URL with exactly the four form fields.
- The userinfo request posts `access_token` and `openid`.
- A non-empty body produces message 10001 or 10002 respectively.
- A failure calls `hideLoading()` without sending a message.
- `registerApp` runs only when WeChat is installed and reports an API level at or above `MIN_SDK_INT`.